The fragments import PreferenceStore from several different packages, and each shows error messages through a different helper field (alertHelper, messageHandler, messageHelper). The code is hard to follow and easy to break this way. All of them should use one preference-store package and one message-display path.

In this fragment, the failure branch of the event handler calls alertHelper.showMessage(event.getMessage()). The class also imports PreferenceStore from app.lib.prefs. Sibling fragments use other packages for the same class: app.store.prefs, app.data.store and app.data.storage. One of them uses PrefsHelper, and the base classes come from app.core.base or app.core.shared. Everyone is moving to app.storage.prefs.PreferenceStore and to a navigator field that shows messages. So here I change the import and route the error message through navigator.showMessage. I keep the success branch, which calls updateRecommendedProducts, as it is.

I depend on HomeTabContainerFragment, or its base, exposing navigator with a showMessage(String) method. That still needs checking, along with whether alertHelper is referenced anywhere else in this class. It compiling is the real test. The behaviour to pin down is that an unsuccessful event still shows the event's message exactly once.